The favourite-adding request in the cloud media-management code, and its sibling requests, does not line up with the rest of the module. It subclasses helper function types from io.app.neun instead of Kotlin's own function types, reads config values through getter methods, and reaches the cloud repository under a name the request classes don't share. The favourite request should build against the same config accessors and repository name as the other media-management requests. It should also be usable anywhere a standard four-argument Kotlin function is expected, with no change to how favourites are stored or sent.

Today AddFavToCloudMediaM extends BaseLambda(4) and QuadFunction<String, PSContentType, String, String, Unit>. It reads the profile id and primary key through builder.getProfileIdValue() and builder.getProfilePrimaryKeyValue(), and calls addFavourite on request.psMediaManagementCloudApiRepository. The sibling requests use the same pattern: AddHistoryToCloudMediaM with Function23 and SendRenameProfileLambda with Function110. Those arities and names are unclear and don't match Kotlin's Function2/Function4 or Function1. The login request now exposes its repository as pSMediaManagementCloudApiRepository, marked internal so these helper classes can reach it. I expect the playlist request to use the same name too, but that still needs a check.

My plan is to base the class on kotlin.jvm.internal.Lambda<Unit>(4) plus Function4 with the same four type parameters, so the invoke signature stays the same. I'll switch the config reads to the profileIdValue and profilePrimaryKeyValue extension properties, which just forward to MediaCloudConfig's fields. I'll also point the repository call at pSMediaManagementCloudApiRepository. The io.app.neun imports for BaseLambda and QuadFunction go away. Keeping private wrapper interfaces would only move the mismatch somewhere else. Using the standard types also lets these objects go straight to callers that take Kotlin lambdas.

Behaviour has to stay exactly as it is. When profileIdValue is null, no request is sent. The local insert still uses the content id and url from the config, not from the arguments. profilePrimaryKeyValue!! still throws when the key is missing. The insert still finishes before setLocalFavourite runs. The history, rename and history-sync classes need the same accessor or repository renames, so they change alongside this one. Tests should cover three things. The object should be callable as a Function4. With a null profile id, addFavourite must never be called. With a profile id set, addFavourite should receive favoritesUrl(baseUrl) and a map holding profile_id, content_type and content_url.